The Game class has three public helpers that all do the same thing: setClip, setFontBounds and setFontClip. Each one just forwards a rectangle to a TextFont's clip. Callers in menus, gameplay rendering, the loop updater and the tests use the names more or less at random, so readers can't tell whether the helpers behave differently. The goal is one clearly named way to set a font's clip rectangle, used the same way everywhere, with the redundant aliases gone and behaviour unchanged.

Right now Game.setClip(TextFont, Rect), Game.setFontBounds(TextFont, Rect) and Game.setFontClip(TextFont, Rect) all have identical bodies: each calls f.setClip(r). In GameMenu, the message-box setup paths use setFontBounds on Game.messageBox.font with textBounds before drawMessage and setFontColor. Other callers reach for setClip instead. The duplication is purely historical. It costs a reader effort, because "bounds" sounds like it might mean something other than "clip".

I'm keeping setFontClip as the single name. It sits next to setFontColor and setFontStyle and follows their pattern. It also states the receiver clearly, whereas a bare setClip could be mistaken for clipping the graphics context. Keeping all three and deprecating two wouldn't fix the inconsistency. I'll delete setClip and setFontBounds from Game, then point every call site at setFontClip. In GameMenu that means four places. The same rename is needed in ListMenu, the gameplay renderer, GameLoopUpdater, MessageBoxTest and InGameMenuTest. The compiler will flag any call I miss, so nothing can quietly keep the old names.

Since the body is the same f.setClip(r), behaviour doesn't change. The same rectangles reach the same fonts in the same order relative to drawMessage, setFontColor and the string-width measurements. There are no edge cases beyond making sure each replacement passes the same font and rect. The existing tests should keep passing unchanged. MessageBoxTest still clips box.font to its 20,60,100,40 rect, and InGameMenuTest still leaves the speedometer clip on Game.font. Both assert that layout and clipping are identical to before.